MaskViewModelFactory hands back a MaskViewModel whenever any AndroidViewModel subtype is requested. If some other AndroidViewModel is asked for through it, the caller gets the wrong type and fails on cast. The factory should build a MaskViewModel only when the request can actually hold one, and send every other request to the default factory.

Right now create() checks AndroidViewModel::class.java.isAssignableFrom(modelClass). That is true for every AndroidViewModel subclass, so a request for an unrelated view model still returns a MaskViewModel built from fentaNexLoader and data. The caller then hits a class cast failure at the use site. The check runs in the wrong direction. The question should be whether a MaskViewModel can be stored in the requested type, which is modelClass.isAssignableFrom(MaskViewModel::class.java). That test accepts MaskViewModel and any supertype it extends, and rejects siblings. I prefer it to an equality check because equality would reject requests made by supertype. With the new check the AndroidViewModel import is no longer needed, and the comment has to describe the new rule.

The other feature factories (DuoTone, ImageFx, Sketch, Magic, ImageSpiral, PortraitEdit, PosterItem) follow the same pattern, so each gets the same fix. A test should pin down three cases: requesting MaskViewModel returns one, a supertype such as AndroidViewModel still returns one, and an unrelated AndroidViewModel subclass does not come back as a MaskViewModel. The non-matching branch is outside the lines I'm changing, so I still need to check that it falls through to the default factory.